The alerts test suite has no test for composing a new alert. Nothing checks that a coach can open the compose screen from the alerts list, that an alert with only a subject is refused, that the calendar menu item opens the events list, or that an alert with a recorded voice note and a message is sent and appears at the top of the list. I want one end-to-end test for this journey (J6), so that regressions in composing and sending alerts are caught before they reach coaches in the field.

The suite already has helpers for this journey. signInToTeam and openAlerts get a coach onto the alerts list. alertsShown counts the rows. nextStarted returns the last started intent. alertAt reads an alert from the list, and snackbarText reads the message banner. Sign-in, listing and other flows have coverage, but NewAlertActivity does not. So the gap is one test in the existing class, not new helpers. The only new import I need is AllEventsListActivity, for checking the calendar hand-off.

The test signs in as coach@example.com and waits until the list shows 22 alerts and the fab is visible. It clicks the fab and asserts that the started intent targets NewAlertActivity. Then it builds that activity from the same intent, so the compose screen gets whatever extras the list passes. Next it sets only the subject and triggers action_send, then idles the main looper so the dialog fragment is committed. It asserts that a fragment tagged "contentMissingDialog" exists and dismisses it. That tag is my assumption about how the activity shows the refusal. I still need to check it against NewAlertActivity before relying on it.

After that, clicking action_calendar should start AllEventsListActivity. The voice note is the fiddliest part. Clicking recordBtn once should make recordingIndicator VISIBLE, and a second click should make it INVISIBLE, not GONE. I need to confirm which value the activity actually uses when it stops recording. Recording under Robolectric probably runs against a shadowed MediaRecorder, so whether a usable audio attachment is produced still needs a look. Then the test sets a message and sends. It waits for isFinishing and asserts RESULT_OK.

The list does not get that result by itself under Robolectric, so I feed it back with receiveResult using the compose intent. I then wait for the count to reach 23. The first alert should carry the subject and the message exactly as typed and have an attachment found by type "audio". The snackbar should read "Alert sent". That pins down four things: a subject alone is refused, the calendar entry point works, recording toggles the indicator, and a sent alert with a voice note shows up first with its audio attached. I use TestHost.waitFor rather than fixed sleeps, because loading the list and sending the alert are asynchronous.